The confirm-delete handler builds the media-scanner broadcast URI by turning the deleted File into a string and wrapping it in a new File. It should pass the file directly. Behaviour stays the same, but the roundabout code misleads readers.

In ConfirmDeleteListener, once the video is removed from adapter.videoPaths, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File("" + file)). Concatenating with an empty string calls File.toString, which gives back the path, and new File on that path probably yields an equal File. The extra object does no work, and it makes a reader wonder whether some string conversion matters. Passing file straight to Uri.fromFile states the intent. I am not adding a null check or exists check: a deleted file is exactly the case where the scanner should recheck the path. The scanner being told is the point, so the URI must stay the same.

This is one of several small clean-ups of the same kind, alongside dropping pointless locals in the player setup and the comment counter. Nothing outside this line needs to change. A test, if any, should check that the broadcast Intent's data URI equals Uri.fromFile on the deleted file, and that the list still shrinks and notifies.